The shared fields in AppState have generic names such as pendingList, selectedPair, sortList, priceList, goodsList, categoryList and selectedIds. These names say nothing about what each one holds, so it is easy to read or clear the wrong list. Each field should have a name that says what it holds: search results, login info, store goods, and so on. Listeners and callbacks should keep behaving exactly as they do now.

This scroll listener pages the goods list. It acts when scrolling goes idle on the last visible row and AppState.pendingList is non-null. Then, if loading more is allowed and `from == 1`, it checks that the last entry is present and non-empty, shows the loading view, scrolls by 90 over 500, and calls loadGoods with that entry's "id", the keyword and "DOWN". The list it reads is the same one that GoodsListCallback2 and SearchLoadCallback hand to their adapters as the search results. So pendingList is really the result list for search and goods loads. The generic name hides that, and it invites confusion with the other lists in AppState.

I'm renaming the field rather than adding a wrapper or an alias. An alias would leave two names for one piece of state, and the sibling renames (loginInfo, storeGoods, storeNewGoods, homeGoods, brandShops, nearbyMalls, searchHistory) are done the same way. Every read here changes to searchResults and nothing else moves, so the null, size, last-element and `.equals("")` checks behave the same. Every other reference to pendingList needs to move too, probably including the code that fills it, or the build breaks. I'll search the whole project for the old names. Tests have little to pin down: the project compiles, and scrolling to the bottom still loads the next page using the last item's id.